The resource edit screen does not work with the rest of the app any more. It calls methods with short, unclear names like X, K, G, W and k, and it reads the field F. It also uses getter and setter accessors on the resource and the cydario. The other fragments and the data classes now use the standard androidx Fragment callbacks and plain public fields such as name, description, color and uid. Bring this screen into line so it compiles, its menu and lifecycle callbacks are actually reached, and editing a resource still saves and returns to its detail view.

Right now ResourceEditFragment leans on names whose meaning is unclear. X(true) sits where the options menu is enabled. K(item) is marked as an override and handles menu selection. G() is an override that only calls super. fragment.W(args) hands over arguments, k() feeds ColorPickerDialogBuilder.with, and the field F is read as the fragment's view inside saveResource. The resource is read and written through getName, getDescription, getColor, setColor, setName, setDescription and getUid, and the subtitle comes from getCydaRio().getTitle(). Sibling fragments such as ResourceDetailFragment and UnitEditFragment are moving to onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onDestroyView, setArguments and getView(). The data objects are now read through fields like name and uid, so this file is the odd one out. It probably no longer compiles against the base class and models.

The fix is to use the androidx names the framework actually dispatches to. That means setHasOptionsMenu(true), onOptionsItemSelected with super.onOptionsItemSelected as the default branch, onDestroyView calling its super, setArguments on the detail fragment, getContext() for the colour picker, and getView() in place of F. If K stayed as the handler name, the framework would never route menu clicks to it even if it compiled. The save-and-go-to-detail path would then silently stop working. So renaming is the point, not a cosmetic extra.

On the model side I switch to direct field access. The subtitle comes from getCydaRio().name. The title and description fields fill from getResource().name and description. The colour check and button background use getResource().color, and the picker's positive button assigns getResource().color directly. saveResource assigns name and description, and the bundle carries getResource().uid under "resourceId". I keep that key string exactly as it is, because the detail fragment reads the id back under the same name. ResourceDetailFragment in turn already sends "resourceId" to this editor. An alternative would be to keep the accessor calls and add getters back to Resource and CydaRio. But the other fragments and the export code already use the bare fields, so adding accessors would just create two styles.

Two helpers on BaseTechFragment also need to match. The nav drawer setup call becomes setupNavDrawer(view) instead of initView(view). I keep replaceFragment for navigation, which the sibling fragments are also adopting in place of proceedTo. clearViewCache loses its @Override, as in the other fragments, probably because the base no longer declares it as overridable. I still need to check BaseTechFragment to confirm both helper names and that clearViewCache isn't declared there.

The existing behaviour should survive unchanged. A stored colour of 0 still leaves the button's layout background, so fully transparent black still can't be shown as chosen. saveResource still turns a missing view or missing field into the string "null" through String.valueOf, and an empty field still gives an empty string. The colour still lives only in memory until saveResource runs. The update still goes through a cast to ResourceDaoImpl, which only works while the DAO returned is that implementation. The null checks on inflater and item stay too.

For tests I'd pin down a few things. Opening the editor should show the resource's name, description and, when nonzero, its colour. The subtitle should be the cydario's name. Picking a colour and then saving should write name, description and colour through the DAO. Choosing the detail menu action should hand the new fragment an arguments bundle whose "resourceId" equals the resource's uid. An unrelated menu id should fall through to super.onOptionsItemSelected. A check that the framework actually calls onOptionsItemSelected and onDestroyView would catch any leftover wrong override name.